The login handlers write account fields (id, nickname, nm, userpic, truename, stuno, gender, username) through the preference accessors using `put`. That name no longer fits the accessor API this code is moving to, which uses `set`. The bind-login paths should store the same values as before, using `set`.

Right now `BindLoginTaskResponseHandler` parses the `LoginResult` from the response with `task.activity.gson`. It then stores each field by calling `put` on the matching accessor of `accountManager`: id, nickname, nm, userpic, truename, stuno and gender. Username is the odd one. It takes `task.loginName`, not a server value. `BindLoginResponseHandler` has the same block, except its username comes from `helper.username`. The accessor API is switching to `set`, so every call site has to move with it. Otherwise these handlers stop compiling, or keep pointing at an old name. Keeping a `put` alias would leave two names meaning the same thing, so I'm renaming the calls instead.

The change is mechanical. Same order, same values, and username still comes from the login name or helper, never from the response. Other callers of `put` on these accessors probably exist elsewhere and still need a look. A test should show that after a successful response each accountManager field holds the parsed value, and username holds the locally supplied name.